The enum that selects which settings section (themes and other panels) is showing is called PortalsState, which misleads readers into thinking it is portal state. It should carry a name that says it picks a settings section, everywhere it is used, with behaviour unchanged.

Today ValuePanel takes a `section: PortalsState`, compares it to `PortalsState.THEMES` to choose the appearance label, and dispatches panels on `section.ordinal`. The settings screen content also casts `selectedTheme.getValue()` to PortalsState in four places: for the menu, the width choice, the options column and the detail column. The type is really the current settings section, and calling it PortalsState sits badly next to the actual PortalsViewModel and PortalsPanel. A rename to SettingsSection is the simplest fix. I will leave the enum constants alone, including THEMES, because the when block picks panels by ordinal. Reordering constants would silently move panels around, and ordinals above 9 would throw.

So this is a pure rename. The enum declaration, every cast and comparison, and the comment about ordinals all have to change. Other users, such as SectionMenu, probably need updating too and still need a check. A test should pin each constant's ordinal to the panel it shows, and pin that THEMES still gets the theme label, with "Loading Theme" as the fallback for an out-of-range index.